Several methods in the CMS encoding code assign a computed value to a local variable and then return that variable on the next line. This adds noise that static analysis can flag. The methods should return the computed value directly, and their behaviour should stay exactly the same.

In CmsBase, two methods build the message buffer, then store asn1Codec.encodeSequence(message) in a local named encryptedData and return it. The method that encrypts the IV does the same thing: it stores asn1Codec.encodeOctetString(result) in the_encrypted_iv, with a blank line before the return. None of these locals is read anywhere else, so each one is only a temporary variable that exists to be returned. The same pattern turns up in SavedKeyStore, SecureSession2, CmsEncoder and PaletteReader, and I'm cleaning it up across the project in one pass.

I return the expression directly. I don't add an intermediate helper. The expression is evaluated once either way and the return types match, so callers see no difference. Exceptions still propagate the same way, whether from CryptoException or from the encoder. The message building before the returns, including the System.arraycopy calls and the messageLength updates, stays as it is. Existing round-trip tests that encrypt and then decrypt a record should keep passing unchanged. No new test is needed beyond confirming the encoded output is byte-identical.